The PAN master reload sometimes picks up the wrong upload. If the PAN helper table holds a row with no report date (a PAN workbook upload can leave one behind), the "latest uploaded report" lookup treats that undated row as the newest. The reload should skip undated rows and use the newest row that actually has a date.

Today `getLatestUploadedReportData` runs a native Oracle query that orders `RBI_PAN_MASTER_HELPER` by `RDATE DESC, ID DESC` and keeps the first row via `ROWNUM <= 1`. Oracle sorts NULLs first under DESC by default. So a helper row whose `RDATE` is null outranks every dated row, and whatever relies on this lookup, such as the scheduler's PAN reload, gets a row with no date instead of the real latest upload.

One option is `NULLS LAST` in the ORDER BY. That still returns an undated row when no dated row exists, though, and I would rather get an empty Optional in that case. Filtering with `WHERE RDATE IS NOT NULL` inside the subquery does both jobs. The filter must go in the inner query, before ROWNUM is applied. I'll update the Javadoc to say "the newest row that has an RDATE". `GET_REPORT_DATA` (DISTINCT RDATE) could also yield a null, and it probably deserves a separate look.

The test should save a dated PAN upload, then add a bare `PanMasterHelperVo` with no date. After `panMasterDataUpdation` runs, the PAN master table should contain exactly the dated CSV's entry.